The system controller test class has a test that overwrites the real production config file, at the path `NetUtils.getApplicationProdPath()`, before checking that a port update is saved there. It then deletes that file when it finishes. A test run should not create or delete the application's actual config file, so this test should go. The remaining version-check tests should stay as they are.

Right now `portUpdateIsWrittenToTheConfigFileOfTheNextStart` writes "server.port=8089" to the file at `NetUtils.getApplicationProdPath()`. It then calls `/macd/systemStatus/update?port=9123` as admin and reloads the file with `Properties` to assert that `server.port` is "9123". Its finally block removes the file with `deleteQuietly`. Because the path is the real prod config location, running the suite can wipe whatever config already sits there, and the result depends on that path being writable on the machine. I could redirect the path to a temp file, but the test reaches it through a static helper. Pointing it elsewhere would probably mean changing `NetUtils` or the controller, which goes beyond this test's scope. So I'm dropping the test.

Once it's gone, the imports it alone used become dead: `NetUtils`, `File`, `FileInputStream`, `StandardCharsets`, `Properties` and `FileUtils`. I'll remove those too. The version-check test and its assertions stay untouched. Nothing else in the class depends on the removed test.

Alongside this, other utility classes such as `CommonUtils` and `CmdResult` only get their indentation switched to tabs, with no behaviour change.